Several agent tests, including the JDK logging control test, each start the general agent with the same hand-written boilerplate: find a free port for RMI, set the device type to a Linux device, fetch the agent, and later clear the property and release it. The copies can drift apart. Agent start-up and shutdown for tests should live in one shared place so that every test does it the same way.

Right now each test opens a ServerSocket on port 0 and puts its port into com.ibm.retail.si.rmiPort. It sets com.ibm.retail.si.mgmt.device.type to "2", closes the socket and calls MgmtAgentFactory.getGeneralAgent(). In tearDown it clears the device type and calls releaseGeneralAgent(). The same lines sit in LoggingControlTest, GaugeMonitorTest, DataCaptureTest, StreamTransferTest and PolicyClientTest. I'm putting this into a helper class in the com.ibm.retail.si.mgmt package with startAgent() and stopAgent(). Each test calls those and drops its java.net.ServerSocket import. The helper copies the existing steps exactly, so what the tests do at run time should not change. The rmiPort property is still left set after teardown, as it is today. I keep the test-specific teardown (removing the logging handler, resetting the configuration directory, unregistering master MBeans) in each test. That work differs per test and doesn't belong in a shared agent helper.

The same helper is also a good home for receiving the agent's discovery frames on loopback, the way a master agent does. Discovery tests can use it to wait, with a 30-second limit, for a frame carrying a given system id. The existing tests don't need new assertions. They should still pass as before, which shows the helper starts and stops the agent the same way the inline code did.